On the security box detail screen, confirming a match or unmatch leaves the confirmation dialog open after the request has gone through. The user sees the success toast but still has to close a stale dialog by hand. Wiping a box from the detail screen also does not reliably leave the screen once the server has deleted it. Both flows should end cleanly: the confirmation closes when the operation succeeds, and a wiped box's detail screen finishes. The tests should cover both, including that the box no longer exists on the server.

Right now the match and unmatch confirmation dialogs in BoxViewPagerAdapter are built with autoDismiss(false). The positive callback calls sendBoxMatching or sendBoxUnmatch, and each of those dismisses only its own progress dialog on the UI thread after the async call returns. For matching, the selection dialog is dismissed right after the send call, but the confirmation dialog itself is never dismissed. For unmatching, nothing closes the confirmation. Because autoDismiss is off, it stays on screen. In SecurityBoxDetailUI the wipe path sets the activity result and then calls onBack(activity). That probably does not finish the activity the way the system back does. I'll call activity.onBackPressed() there so the detail screen actually goes away.

For the dialogs, I could turn autoDismiss back on. But then the confirmation would close before the request completes, and the user would lose the context if it fails. It is better to pass the dialog the callback receives into the send functions and dismiss it next to progress.dismiss(), only on success. That way a failure still leaves the confirmation up. Both send functions get the extra MaterialDialog parameter, and I need to look at both of their call sites.

For tests, the opening sequence gets reused: tap the "Box Süd" row, build the started activity, and wait for the boxMatching label. I'll pull that into a helper. The existing unmatch test should keep a handle on the confirmation dialog. It should wait until the server status has UNMATCH and the dialog is no longer showing, then assert both, so the test can't pass while the dialog lingers. A new test opens the detail, clicks menu item 1 (the wipe entry), and confirms the latest MaterialDialog. It then waits until detail.isFinishing and asserts that, plus that env's "securitybox" array is empty.

One edge case is worth pinning down. The wait condition for the unmatch test has to include the dialog state, not just the server status. The server update can land before the uiThread block runs, and then the assertion would race.